The shared app config has no place for the QQ and Weibo login and share credentials. QQ needs an app id and key; Weibo needs an app key, secret and redirect URL. Without these, those integrations have nowhere central to read them from. They should sit alongside the existing pay, auth and share URLs.

AppConfig today holds static final strings for payUrl, authUrl and shareUrl, each built through StringDecoder.decode. It also holds values fetched from the app service through ServiceRouter, such as buildNumber and appId. Nothing covers the QQ or Weibo SDK settings. Any code that sets up those SDKs would have to hard-code values or look elsewhere. I'll add five constants right after shareUrl: qqAppId, qqAppKey, weiboAppKey, weiboAppSecret and weiboRedirectUrl. They follow the same decode pattern, so they match the neighbouring URL fields.

I'm not routing them through the app service the way buildNumber and appId are. These are fixed third-party credentials, not host-supplied build data.

Whatever initialises the QQ and Weibo SDKs still needs a look so it reads these fields. A test should confirm that each field is a non-null string once the class loads. Loading AppConfig touches ServiceRouter, so the test needs a working app service available.